On the review/registration info screen, the address field currently shows the admin name stored on the rider's user profile. It should show the service area the rider is in right now, based on their current location. Otherwise a rider who has moved sees the wrong area before submitting for review. If the area lookup fails, show the server's message instead of a stale value.

In ReviewInfoActivity, the user-info observer fills tvAddress from userInfo.getAdmin_name() each time the profile loads. That is the area saved on the account, not the one the rider is standing in, so it goes stale once they move. The view model comments say the backend exposes the agent of the last located position through info.getagent, and ServiceAreaBean already exists, though it has no fields yet. I'll give the bean an admin_name with a getter. ReviewViewModel gets a serviceAreaLiveData and a getServiceArea() that calls UserRepository. The repository side still needs checking or adding. The activity stops writing the profile's admin name, observes the new live data and calls getServiceArea() right after getUserInfoData(). I'm not patching the address into the user-info response, because the two answer different questions and should arrive separately.

On a non-200 code I'll toast the message and leave the field untouched. The view model comment says no request goes out before a location fix, so the field may simply stay empty then. Because the profile observer no longer writes tvAddress, the two responses can arrive in either order without overwriting each other. A test should pin down three things: tvAddress shows the service area's admin_name rather than the profile's, it stays unchanged on an error code, and nothing is requested before a fix.